The session row crashes when the loaded data list comes back empty. When the data loads more than once, the row also keeps the views and items from the earlier load and stacks new ones on top. I want an empty result to leave the row alone without crashing, and each load to show only the current record's items.

Inside the launched coroutine, SessionState takes the first emission of the flow and returns if there is none. It then indexes data[0] directly, and the comment claims the list must hold at least one element. Nothing enforces that, so an empty list throws instead of quietly ending the coroutine. I'll use firstOrNull with an early return@launch. That matches the null-emission handling just above it, so an empty emission and a missing emission behave the same way.

The second problem is that populateItems adds to itemsByKey and to the viewFlipper. If this coroutine runs again for the same renderer, probably on rebind, the old entries stay and the flipper shows duplicates. I'll clear itemsByKey and call removeAllViews on viewFlipper right before populating. Clearing there, after parsing, means the empty-list and null cases keep whatever views already exist and don't blank the row. Tests should check that an empty list adds no views and doesn't throw, and that running two loads leaves exactly one record's worth of children in the flipper.